The stream event handler for the AI chat screen still uses names that no longer match the chat view model the other chat screens use: chatId, reloadMessages, appendStream, and an unclear f9.l.j0 check. It should follow the room-based view model API, with a readable blank check, so it compiles and behaves like its sibling handlers.

Right now OnMessageStreamTask.run drops events whose requestKey differs from fragment.viewModel.chatId. If first is non-null and fails f9.l.j0, it calls reloadMessages. Otherwise, when second and third are both present, it calls appendStream with them. The view model is moving to roomId, loadChatList and updateMessageText. TeachMeChatFragment and AskAwayChatFragment already treat a non-blank error or groupId as "reload everything" and a present pair as "update one message". So I'm switching the filter to roomId and calling those methods. I'm also replacing the opaque j0 with first.isBlank(), which matches the comment's meaning and the siblings' checks.

The branching must not change. Null or blank first falls through to the chunk path. A chunk needs both values present. Events for other rooms do nothing. RetryResponseTask reads viewModel.chatId too and moves to roomId as well. A test should pin down each of these three outcomes, including a first made only of whitespace.